The video player library has been upgraded: `VideoView` is no longer generic, and the state-change listener interface is now declared on `BaseVideoView`. The home video list's state listener no longer compiles against it. It must build again and still pause playback when the home screen is hidden.

`VideoPlayStateListener` currently implements `VideoView.OnStateChangeListener`. In its state callback it returns early in two cases: when `fragment.parentFragment` is null, and when that parent is not hidden. Otherwise it calls `fragment.mVideoView?.pause()`. After the upgrade the other screens use plain `VideoView` instead of `VideoView<AbstractPlayer>` or `VideoView<*>`. The listener interface has to be referenced through `xyz.doikki.videoplayer.player.BaseVideoView`. I write the fully qualified name in the class header rather than reshuffling imports, because the existing `VideoView` import may still be needed elsewhere in the file. The early-return conditions stay exactly as they are.

`HomeVideoListFragment` now exposes its player as `videoView` rather than `mVideoView`, so the pause call has to follow. I am writing it as `fragment.videoView.pause()` without the safe call, which is probably right if that property is non-null. I still need to check that the fragment has it set before this listener can fire, because otherwise the call would fail where it used to skip. A test should cover three cases: a hidden parent leads to a pause, while a visible parent or a missing parent leaves playback running.